Request parameters across the detail screens are built by calling a method named just `a` on `RequestParams`. This happens in course recommendations, the alarm on/off calls, and the matching code in the competition, conference, project and course-share screens. The one-letter name says nothing about what the call does, which makes these screens hard to read and review. Every call site should use the descriptive form-field method, `addFormDataPart`, while each request keeps the same fields and values.

Right now `loadRecommendations` puts "num" 3 into a `RequestParams` through `params.a(...)` before a GET to `POST_RECOMMEND_LISTS_URL`. `closeAlarm` and `openAlarm` do the same with "course_id", "alarm_id" and "operator_clock" before posting to `COURSE_SUBSCRIBE_ALARM_URL`. The only problem is the name `a`. It is unclear what it means, and someone reading the alarm code has to look it up to learn that it adds a form field. I plan a straight rename to `addFormDataPart` at every call site. Keys, values, HTTP verbs, URLs and callbacks all stay exactly as they are. Wrapping the calls in a local helper would leave the unclear name in place underneath, so I'm not doing that.

The same pattern shows up in `CompetitionDetailActivity`, `ConferenceDetailActivity`, `ProjectDetailActivity` and `CourseDetailShareActivity`, and probably in more files. All of them have to switch together or the build will have mixed usage. I still need to check that `addFormDataPart` exists on `RequestParams` and has overloads for int and String values, because calls pass ints ("num", "operator_clock") and also ids and JSON strings. It also needs to work for GET requests. `loadRecommendations` and the project alarm calls use `HttpRequest.get`, so the parameters must still end up in the query there. A test should confirm that each rebuilt request carries the same field names and values as before, on both the GET and POST paths.